On the parking details screen, a space entry whose flag is "1" but whose codeType is empty or null gets no colour or car image. Its row can show whatever a recycled view last held. Tapping such an entry can crash, because the click handler calls contains on a null codeType. Also, when loading the details fails with an exception, the user gets no feedback at all. Empty codeType entries should look and act like flag "1" entries without the reserved marker. Load failures should show the usual "get data failed" message.

In the list adapter, the flag "1" branch only colours the row when codeType is non-empty. A codeType containing "2" gets red text and the car_red image. Any other non-empty codeType gets grey text and car_grey. An empty codeType falls through and sets nothing, so a recycled view keeps the previous row's colour and image. The click handler for flag "1" calls getCodeType().contains("2") without any check, so a null codeType throws there. Both places share the same gap: empty codeType has no defined meaning. The sensible meaning is "no reserved marker", which is what the existing comment next to the click check describes.

I'll fold the two nested checks in the binder into one condition: non-empty and contains "2" means red, everything else means grey. That way every flag "1" row sets both colour and image, and I'll update the comment to match. In the click handler I'll put the StringUtil.isNullOrEmpty check first, ORed with the negated contains. Empty codeType then goes to the login-then-reserve path instead of crashing. I prefer this over defaulting codeType to "" in the bean, because I don't know where else the bean's null value matters. Separately, the catch block in the data callback only prints the stack trace, so I'll add showToastMessage with R.string.get_data_failed.

A test should cover flag "1" with a null codeType, an empty one, one containing "2", and one without it. It should check the colour and image each row gets, and that tapping the null or empty cases takes the not-reserved path without throwing. It should also check that a parse exception in the callback shows the toast.